When a user's device language uses a comma as the decimal separator, or non-Latin digits, the Careem deep link built from the store details screen carries malformed coordinates. Careem then gets a wrong or unusable pickup and dropoff. The link should always carry standard dot-decimal coordinates, whatever the device language.

The Careem ride link in StoreDetailsActivity is built with String.format using Locale.getDefault(). It formats the user's latitude and longitude and the branch coordinates, which are parsed with Float.parseFloat, through %f. In locales such as German or French, %f writes a comma as the decimal separator. In Arabic or Persian locales it can also write non-ASCII digits. The careem:// URI expects plain machine-readable numbers, so in those locales the coordinate parameters are garbled.

The fix is to format with a fixed locale, and Locale.US gives ASCII digits and a dot separator. I could instead build the string by concatenation, or use Uri.Builder, but switching the locale argument is the smallest change and keeps the format string as it is. The %s nickname from storeDetailsObject.getName() is a string and is not affected by the locale, and its URL encoding is a separate question. I should check other deep-link or map URI builders in the project for the same pattern. A test should run under an Arabic or German default locale and assert that the coordinates use a dot and ASCII digits.